Posting an "Authorization" event to the activity that shows ServiceInformationFragment changes nothing on screen: the event's payload is handed to a setup routine that ignores it. The posted screen should appear over the current one. The activity should also follow the base activity contract that the other screens now use.

Today the "Authorization" subscriber in AuthorizationActivity calls initData(data.data). Its own comment says initData never reads that bundle, so the event only re-runs setup. The sibling ApplyActivity has the same fault, where the shown screen follows the launching intent's "Apply" extra. I will pass the payload to startFragment, so the posted fragment is shown over the current one. Re-running setup, or reading the extra again, would ignore what the sender posted. The first ServiceInformationFragment is still loaded once, because showServiceInformation reuses an existing instance through findFragment.

The other activities now override initView to return the layout id and initData for setup. So this activity declares BaseActivity<BasePresenter>, since it has no presenter of its own, and returns R.layout.activity_apply from initView. I still need to check that startFragment accepts the payload type DataWrapperA now carries. A test should post an "Authorization" event and confirm the payload's fragment becomes visible in R.id.content.